Clean up InterstitialManager. The static initializer uses a throwaway local with a misleading name, setEnabled takes a parameter called "z", and getCacheCount carries a dead Unit variable and a redundant null branch. The noise hides intent and makes the class harder to maintain, but behaviour must stay exactly the same.

InterstitialManager has clutter that does nothing. The static block builds an instance into a local named cloudMusic and then copies it into INSTANCE. setEnabled(boolean z) writes the static enabled field through an opaque name. getCacheCount declares a Unit local, sets it to null or Unit.INSTANCE, and never reads it. The only real logic there is: if ad_interstitial_cache_count is non-null and not blank, parse it and return it; otherwise fall through. I assign INSTANCE directly and rename the parameter to enabled. Because it now shadows the field, I write InterstitialManager.enabled to keep the assignment pointed at the static field. getCacheCount collapses to one non-null check around the isBlank test.

Edge cases stay the same. A null or blank value, or a value that makes parseInt throw inside the try (swallowed by the catch), still falls through to whatever follows. Other classes in the package that have the same cloudMusic and dead-Unit pattern get the same cleanup. Tests should check that getCacheCount returns the parsed number for a valid value and the fallback for null, blank or non-numeric values, and that setEnabled still updates the static flag.